Across the project-list adapters, the row callback is called a "discount" click, and that name has nothing to do with what it does: it hands a project entry and a string to the caller when a row is picked. The name misleads anyone who reads or wires up these adapters. The callback should be named for the row selection it really represents, and it should be named the same way in every adapter.

In this adapter the nested interface OnDiscountClickListener declares OnDiscountClick, which takes a ProjectListBean and a proCode string. A field and a setter store the listener, and the field comment says getNum sends whatever proCode holds, starting from an empty string. The "discount" wording is probably a leftover from some other screen, and the same interface, setter and field are copied into the NBSmokeProcodes, NBFHProcodes, NFCProcodes, NBGasProcodes, ElecProjectList, NBH88NProcodes, PyrolysisParticleProcodes and GasExtProcodes adapters. I am renaming the type to OnRowClickListener, the method to OnRowClick, and the setter and field to match. I am not changing signatures or behaviour.

Because each adapter nests its own interface, callers implement a type qualified by the adapter's name. So every activity or fragment that calls setOnDiscountClickListener or implements OnDiscountClick has to move over in the same step. I also need to find where each adapter calls onDiscountClickListener.OnDiscountClick internally, if it does. I could add a shared top-level interface instead, but the second parameter means different things in different adapters (proCode, deviceStatus, type, position), so I am leaving them separate. No test needs new assertions; the project compiling cleanly, with no old name left anywhere, is the check that matters.